In the voice notes list, each row's title and content area are looked up by IDs from the Material Components library instead of the app's own layout IDs. As a result, the row's title and content views probably never resolve. Each note row should find and show its own title and content.

NoteViewHolder looks up its child views by ID. Duration, date, play button, root, mic and sync image all use the app's R.id constants. Title and content instead use com.google.android.material.R.id.title and com.google.android.material.R.id.content. That looks like an auto-import that picked the wrong R class. Those library IDs are probably not what the row layout declares, so findViewById likely returns null for titleView and contentLayout. Anything that later sets the title text or touches the content layout would then fail or do nothing.

The fix is to point both lookups at R.id.title and R.id.content, matching the other fields. I still need to confirm the row layout declares ids named title and content. No other files need to change. A test should inflate a row, bind a note, and assert that titleView and contentLayout are non-null and that the title shows the note's name.